On the "my collected articles" screen, cancelling a collect reloads the list twice. The screen also receives the broadcast it posts about the cancel and refreshes again from it. When a list load fails, the pull-to-refresh or load-more indicator keeps spinning. A response that arrives after the view is gone can also crash. Cancelling should trigger one reload, failures should stop the spinner, and late responses should be handled safely.

Right now the delete requester's onSuccess calls refresh() and then posts an ActionEvent "article_collect_success". This screen receives that event and reloads as well, and the existing comment admits this causes two reloads. I'll drop the direct refresh() and rely on the event path, which reloads from the first page. I'll reword the comment to match. I still need to confirm that the event handler really resets to the first page. Keeping refresh() and ignoring the event would also work, but other screens depend on that event, so removing the local call is the smaller change.

The list requester only stops the spinner in onSuccess. I'll add an onError override that calls super and then, depending on mPage, calls either setRefreshing(false) or setLoadingMore(false). mSwipeToLoadLayout may already be null when a callback runs after the view is torn down, so both the success and error paths need a null guard. A test should check three things: one cancel triggers exactly one list request, an error stops the right indicator for page 0 and for later pages, and a callback after view destruction does not throw.